The unit DAO has a misleading type name. `AppDatabase.unitDao()` returns something called `SalesCategoryBinder`, so code that reads or writes units, such as deleted-record sync, looks like it is touching sales categories. The DAO types should have names that match their tables, so the sync code reads correctly and is easier to maintain.

In `DeletedRecordsSync`, the deleted-unit path gets `unitRepository.databaseManager.getAppDatabase().unitDao()` and stores it in a local typed as `SalesCategoryBinder`. It then casts `unitDao.binding` to `RoomDatabase`, asserts that it is not in a suspending transaction, and works on `Unit` rows. The behaviour is right, but the type name describes sales categories, not units. `AppDatabase` is renaming that type to `UnitDao`, along with other DAO types such as `RoleDao`, `PriceDao` and `KitchenSettingDao`. The old import in this file would stop compiling, so I only update the import and the local's declared type here.

I keep the rename purely nominal. The `binding` field, the cast and the transaction calls stay as they are, so nothing changes at runtime. The same swap is needed in `PagedItemSync`, `UnitRepository` and `AppDatabase_Impl`. Any other place that still refers to the old name needs a search. A clean compile plus the existing unit delete tests should be enough to confirm it.